When saving the shen sha position on the settings screen, the screen closes right away, before the server responds. If the save fails, the user gets no feedback and may believe it worked. The screen should stay open until the save succeeds, and it should tell the user when saving fails.

Right now the confirm handler posts the EventBus event with code 100027, calls updateSettingRemote(), and then immediately calls finish(). updateSettingRemote is asynchronous. Its subscribe callbacks only call dismissTip() in both the success and the error branch. So the activity is already finishing while the request is in flight, and a failure is silently swallowed. The user never learns the setting wasn't persisted remotely.

I'll move finish() into the success callback of the request, so the screen closes only after the server accepts the change. In the error callback I'll dismiss the tip and show a short toast ("保存失败，请稍后重试"), leaving the screen open so the user can retry.

I'm keeping the EventBus post where it is, before the request. That means local listeners still update even if the save fails. I'll note this as a possible follow-up rather than change it here.

The subscription is bound through LifecycleHelper.toMain, so the callbacks should run on the main thread. That makes calling finish() and Toast there fine.

A test should check three things: the activity stays open while the request is pending, it finishes on success, and on error it remains open and shows the toast.